The bar chart configurator and the other chart screens talk to the charting library through calls whose names say nothing, such as `g(false)`, `K(0f)` or `V0(false)`, and through types like `h01.a_2`. Nobody can tell what a call does without tracing it, so every chart tweak is risky and slow to review. I want all of this code to use the library's documented public API names for axes, data sets, limit lines and listeners. What the charts show and how they behave (bar widths, grouping, axis ranges, fills, selection and scroll callbacks) must stay exactly the same.

Today the configurator builds the bar chart almost entirely through calls I can't read at a glance. The description and legend are turned off with `g(false)`. The left axis is set up with `O`, `N`, `K`, `r0`, `s0`, `i`, `h`, `M` and `V`. The data sets are `h01.b_2`, the bar data is `h01.a_2`, and the limit line is `g01.g`. The gesture listener overrides methods named `a` through `h`, and the value listener overrides `Fn` and `Z1`. The comments next to these calls explain intent, such as the headroom rounding, two fills per stacked entry, and inward rounding of the visible range. The calls themselves don't back that intent up, so a reader has to guess. WaterUsageChartPageViewImpl, WellnessCharts and StepsChartStyler use the same style and need the same treatment, or the codebase ends up with two vocabularies for one library.

The fix is to map each call to the library's public name: `setEnabled`, `setDrawAxisLine`, `setDrawGridLines`, `setAxisMinimum`/`setAxisMaximum`, `setSpaceTop`/`setSpaceBottom`, `setTextSize`, `setTextColor`, `setLabelCount`, `setValueFormatter`, `groupBars`, `moveViewToX`, `notifyDataSetChanged`, `setFills`, `setBarBorderWidth`, `addLimitLine`, and so on. The types become `BarData`, `BarDataSet`, `LimitLine`, `Highlight`, `XAxisPosition`, `AxisDependency` and `ChartGesture`. I'll write them fully qualified where the old code already used qualified paths, so I don't have to shuffle imports across many files.

I could instead wrap the unclear calls in small extension functions with readable names. That adds a layer that only hides the problem, and it still leaves the old names as the source of truth. Calling the real API directly is simpler.

The risky part is the listener overrides, because the mapping has to match the interface exactly, not just compile. For the gesture listener, `a` becomes `onChartGestureStart`, `b` becomes `onChartFling`, `c` becomes `onChartLongPressed`, `d` becomes `onChartDoubleTapped`, `e` becomes `onChartGestureEnd`, `f` becomes `onChartTranslate`, `g` becomes `onChartScale`, and `h` becomes `onChartSingleTapped`. The translate handler, which reports `ceil(lowestVisibleX)` to the end index through `onXAxisUpdated`, must land on `onChartTranslate`, or scrolling stops updating the caller. In the value listener, renaming `Z1` to `onNothingSelected` creates a name clash: the body calls `onNothingSelected()`, which is meant to be the configurator's own callback. I need to check how Kotlin resolves that call inside the anonymous object. If it resolves to the override itself, it recurses, and the call would need to be qualified with `this@BarChartConfigurator`. Entry lookup via `getX().toInt()` relies on entries being built with x equal to their position, and that stays as it is.

I'll keep the behaviour literal, oddities included. That means the repeated `setDrawGridLinesBehindData(true)`, `setLabelCount(0, true)` on the left axis, bar widths of 0.3 and 0.4, `groupBars(0f, 0.34f, 0.03f)`, the x-axis bounds from `getXMax()` plus 1 or 0.4, and the nullable `getFills()?.let` blocks that clear and refill in place. Cleaning those up is a separate change.

Tests should pin down the following. Grouped data gets two data sets and the expected y-axis maximum from `roundToMultiple(addHeadroom(...))`. Stacked data gets two fills per entry in accent-then-red order, plus one dashed limit line at the threshold. Selecting a bar passes its index to `onBarSelected`, and clearing the selection calls the outer `onNothingSelected` exactly once, which also guards against the recursion risk. A translate gesture reports the inward-rounded start and end indices.